Every place that asks CipherFactory for a cipher passes the bare number 1. That includes SecurityRequestParams, SecdataBuilder and AppInfoBuilder. A reader cannot tell which algorithm they get without opening the factory, and a typo in the number would pass unnoticed. Callers should state the algorithm by a readable name. The encrypted output must not change.

In SecurityRequestParams, each put overload takes a key and either a String, an int or a long. It converts the value to a string, encrypts it with the cipher from CipherFactory.getCipher(1), and stores the result in urlParams. The number 1 is a magic selector. SecdataBuilder and AppInfoBuilder make the same call in their constructors. I want a named constant, CipherFactory.AES, on the factory. Every call site should use it instead of repeating the literal or defining its own local constant, so the mapping lives in exactly one place. The constant must hold the same value that 1 selected today. If it doesn't, the wire format changes silently.

I also need to search the rest of the project for other getCipher(1) calls and update them too. The other put paths, the null checks and the encode calls stay as they are. A test should check that CipherFactory.getCipher(CipherFactory.AES) returns the same cipher type as getCipher(1) did before. It should also check that SecurityRequestParams.put still produces the same encoded value for a sample input.